Two ways of getting a photo into face detection break today. Some gallery apps return a content URI whose provider offers only a display name and no file-path column; picking a photo from such a gallery fails instead of being analysed. Also, if the camera permission request is dismissed or cancelled, the system reports an empty result, and the activity falls over instead of treating it as a refusal. Photos from such galleries should still be detected (for example, the age still appears), and a cancelled permission request should show the usual "camera permission denied or write external storage denied" toast.

The path lookup for a picked URI queries the content resolver for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. Any provider that answers with a row but lacks that column makes this throw, so the whole pick is lost before detection starts. Separately, onRequestPermissionsResult for PERMISSION_CAMERA_REQUEST_CODE reads grantResults[0] and grantResults[1] unguarded. A cancelled request delivers an empty array, which means an index failure rather than the denial toast.

For the lookup, I want getColumnIndex with a check for a non-negative index, and I want null returned when the column is missing. The method already returns null when the query yields no rows, so callers probably handle that case already. A null return fits that existing contract better than catching the exception around the lookup, and the cursor still gets closed on every path. I still need to confirm that the caller then loads the picture through the content URI stream rather than a file path. If it does not, the test will show it. While I am here, the outer catch only prints the stack trace, so I will also show the existing PageSelezionaFoto_errore message there so a failure is visible to the user. For permissions, requiring grantResults.length > 1 before checking both entries sends the empty case into the existing else branch and its toast.

On the test side, the fake Gallery provider needs a way to act like a gallery without file paths. I will make it return a "_display_name" column instead of DATA whenever the URI carries a query string. A pickQuery field, empty by default, gets appended to the picked URI. The provider still serves the file itself, so detection can go ahead from the stream.

One test sets pickQuery to "?name", picks a 400 by 400 image, and asserts the age text reads "25", the same as the normal path. The other clicks bttnScattaFoto and takes the request from ShadowActivity's getLastRequestedPermission. It feeds back an empty int array and asserts that the latest toast is the denial message.